The factory that supplies LocalPasswordSecurity from InternalApiModule, like the other module factories and the API component, is typed against a set of unclear `unnamed` types (TypedRepo, ComponentProvider, Component2) instead of the Dagger runtime's own factory, provider and generated-class marker. This keeps the factories from fitting with the component, which already uses Dagger's DoubleCheck, and with the other factories built on standard Dagger types. The factory should be expressed in Dagger's own types, keep its behaviour and signatures otherwise unchanged, and keep the ATV and OTG config loaders impossible to mix up.

Today InternalApiModule_ProvideLocalPasswordSecurityFactory is annotated with Component2 and implements TypedRepo<LocalPasswordSecurity>. It holds the module plus four ComponentProvider fields: one for IDeviceTypeProvider, one for ConfigLoaderSync<AtvTechClientConfigData>, one for ConfigLoaderSync<OtgTechClientConfigData>, and one for Base64Provider. The public constructor and the static create method take those same four wrapped types in that order. The class comment says it keeps no instance, so each get() calls the module method again. ScopeMetadata names pl.fenroren.ypt.api.di.ApiScope, and QualifierMetadata is empty.

The problem is the three imported types from the `unnamed` package. Their names are unclear, and they are probably not interchangeable with the Dagger runtime. The component that builds these factories already imports dagger.internal.DoubleCheck, and anything it wraps that way will probably be typed as a Dagger provider, not a ComponentProvider. Handing such a provider to create() here would then not type-check. The sibling factories have the same mismatch, such as ApiProvidersModule_ProvidesEpgFeaturesVerifierFactory and DataModule_ProvidesSearchUseCaseFactory. So the fix has to span all of them and the component together.

I am replacing the types directly rather than adding a bridge that adapts one provider interface to the other. Adapters would double the number of wrapper objects the component hands around and keep the unclear types alive. A factory is only a thin holder of providers, so there is nothing worth keeping in the old abstraction. The substitution is one-to-one: Component2 becomes DaggerGenerated, TypedRepo becomes Factory, and ComponentProvider becomes dagger.internal.Provider. The field names, the parameter order, the create signature shape and the body of get() stay as they are. The module field and the metadata annotations do not change either.

The subtle edge is the one the field comment already warns about. The ATV and OTG loaders both erase to ConfigLoaderSync at runtime. Only their declared type arguments stop a caller from passing them in the wrong slot. When I rewrite the wrapper type, I must copy each type argument verbatim and keep the ATV parameter before the OTG one in both the constructor and create(). Otherwise a swap would still compile through erasure-adjacent casts elsewhere and fail only at runtime. I also need to check that get() still reads atvTechConfigProvider and otgTechConfigProvider in the order the module method expects.

Beyond this file, the API component has to move its many provider fields from ComponentProvider to Provider in the same step. Its marker constructor on the nested Factory has to take Kotlin's DefaultConstructorMarker in place of SyntheticMarker. The leftover unnamed ApiModule and Inject imports there need a look too. Every other module factory that implements TypedRepo needs the same treatment, or the build will break where the component passes its fields into their create() methods.

For tests, the main check is that the component and all factories compile against the Dagger types. Beyond that, a unit test should build this factory via create() with four distinct stub providers and call get() twice. It should confirm that the module method runs each time, since no instance is kept, and that the ATV stub reaches the ATV parameter and the OTG stub reaches the OTG one. That pins down the ordering the comment relies on.